Two account tests are unreliable: logging out from settings, and cancelling an account from the quit screen. They confirm through the most recent dialog. If the main screen's privacy dialog comes up later, the confirm button cannot be found. The tests should always hit the right dialog's confirm button.

Right now the logout test and the cancellation test both reach the confirm button through dialog().findViewById(R.id.sure_tv). dialog() returns ShadowDialog.getLatestDialog(). That is whatever dialog was shown last, and another screen can open a dialog after ours, such as the main screen's privacy dialog. When that happens the lookup returns null and the click fails, or it lands somewhere else. Which case we get depends on timing, and the tests shouldn't.

In both spots I'll switch to the base class helper inDialog(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the view from the first dialog that is still showing and holds that id. I'm keeping dialog() for any callers that still want the newest dialog. The check has to be "showing and contains the id": dialogs that were dismissed must not match. If no dialog fits, the helper returns null, so the click will still fail loudly. After the click, the tests should still assert LoginActivity starts and the user is logged out, or that the verified status becomes visible.